The phone text helpers are wrapped in the `PhoneTextUtils` utility object. Because of that, callers like `EditTextWithSuffix` have to go through the object to colour hint letters or to clean a pasted phone number. These helpers should be plain Kotlin top-level and extension functions, so call sites read naturally and behave exactly as before.

Right now `EditTextWithSuffix` imports `ui.phone.PhoneTextUtils`. It calls `PhoneTextUtils.colorLetters(suffix.text, suffix.hintColor, suffix.inputTextColor)` to colour the leftover hint letters, and `PhoneTextUtils.stripPhonePrefix(clipboardText)` when handling a paste. The object adds nothing but a namespace. The package `ui.phone` already groups these helpers. I'm moving them to top-level functions in that package. `stripPhonePrefix` becomes a `String` extension, which fits because it only transforms its receiver. `colorLetters` stays a regular function because it takes several arguments and none of them is an obvious receiver.

In this file, the imports switch to `ui.phone.colorLetters` and `ui.phone.stripPhonePrefix`, and the two call sites are updated. Behaviour must not change. The paste path still applies the result only when `cleaned.length == 10`, and the normal paste still runs afterwards. Any other callers of `PhoneTextUtils` probably need the same update and still need checking. Existing tests for prefix stripping and letter colouring should keep passing against the new functions.